The download page test feeds the parser engine a stub script whose function is named after one particular outside site. The fixture should use a neutral placeholder name, so the test does not suggest that the engine depends on that site or on that name.

Today the test writes a temporary JSON file that stands in for the remote value parser_engine. That value holds two entries, for /engine.html and /engine2.html on the local test server. Each entry's content is the Base64 of a stub script, "function get_snaptik(u){}", with an empty body. The stub only has to exist and load, so the site-specific name adds nothing and ties the fixture to one service.

I'll rename the function to the generic "engine" and leave the entry format, the NO_WRAP encoding and both URLs as they are. Before doing so, I still need to check whether the engine pages or the code under test call the stub by name. If they do, renaming only the fixture would break that lookup, and the caller would have to change with it. The test should keep confirming that both engine entries are read and loaded from the remote value.